The CSV import task is hard to read and maintain because its names say nothing. Its public fields carry a leading dollar sign, the callback parameter is called builderBlock, and locals such as lArray, n2, l and l2 hide what they hold. The same naming problem runs through the sibling background tasks for export, bitmap saving and the export precheck. I want clear, descriptive names throughout these tasks, with import behaviour left exactly as it is: same card fronts and backs, same ids, same handling of failures, same callback delivery. This matters so the code can be reviewed and changed safely.

Today the import task opens the file with a CSVReader and walks it row by row. For each row it trims the first field into the front and the second into the back. A row with no fields gives empty strings, and any columns after the second are ignored. Each card gets an id of the start time plus the row index, and the set id comes from the stored set. Any exception prints its stack trace and clears the whole list. After that the list is always handed to ImportResultDelivery on the UI thread along with the callback. None of this logic is wrong. The problem is that the fields are named $file, $set and $callback, the constructor takes setDb and builderBlock, and the locals are arrayList, l, n2, lArray and l2, so a reader has to work out each role.

I am doing a pure rename. The fields become file, set and callback, and the constructor parameters match them. The locals become cards, startTime, rowIndex, fields and cardId. The constructor also casts through a raw Function1 before casting to the generic type, which is unclear. A single cast from the wildcard type to the concrete one should be enough, though it is still unchecked and I want the compiler to confirm it accepts it. I am not restructuring the loop, replacing the manual trimming, or changing the id scheme. Mixing a behaviour change into a naming pass would make review much harder. The explicit long cast on the row index can go, because the int widens to long in the addition anyway.

Edge cases must come through unchanged. An empty row still yields an empty front and back, and a one-field row still yields an empty back. Ids stay consecutive from the start time. A failure part-way through still clears every card, and the callback still fires afterwards. Because the fields are public, anything that reads $file, $set or $callback must be updated; I still need to check the project for such uses. The export task, the bitmap save task and the export precheck get the same treatment so the background tasks read consistently. Their logic should likewise stay as it is.

A test should import a small CSV with rows of zero, one, two and three fields, padded with whitespace. It should check the trimmed fronts and backs, that extra columns are dropped, that ids are consecutive from one base, and that every card carries the set's id. A second case should feed an unreadable file and confirm the callback receives an empty list exactly once.